The market form's animal list adapter extends a base adapter with an unclear name, and overrides hooks called E, F and I. Nothing in the code says which separator is the first, the last or the in-between one. That makes it risky to adjust the list's dividers. The adapter should use clearly named base-class hooks, and the separators it draws should stay exactly as they are today.

MarketFormAnimalsAdapter currently extends e.f.a.a. It returns market_separator_margin_start_20dp from E and market_separator from both F and I. The other adapters on the same base follow a consistent pattern: spacing in E, first and last in F and I, and, in two of them, a section-end hook J. So E is probably the divider between rows, F the one before the first row and I the one after the last. The names carry none of that, so anyone tuning the separators has to guess. I want the base type and its hooks to say what they mean: getDivider, getFirstDivider, getLastDivider.

I could leave the letters and add comments, but comments drift, and every subclass would still repeat the guesswork. Overrides must match the base class's member names exactly, so every adapter on this base has to move in the same step. That includes MarketFilterAdapter, HorseListAdapter, StorageImageAdapter and PhotoAlbumAdapter, along with their other obscure overrides such as J, M and y. This adapter's drawables and getItemCount stay the same. A null list still gives zero rows. A test should check that the first, middle and last rows still get the same separators.